DialogCallbacks, the kind-switched callback class in app.network, implements a set of project-local one-method interfaces (Sink, StoreHolder, Provider, ItemFilter, ListMapper and others) instead of the library types its callers actually take. Its instances therefore cannot be handed straight to RxJava, the annimon Stream API or Firebase component registration. The Firebase installations factory also goes through an opaque registrar helper. I want the class to implement the standard library interfaces with their usual method names, so it plugs in directly and each kind's behaviour stays as it is today.

Right now DialogCallbacks implements Sink, StoreHolder, ErrorCallback, Provider, Transformer, ActionSelectCallback from the bare parking package, ListMapper, ItemFilter, ResultListener, ConfigListener, ViewHolderListener, Converter and TaskStep. Methods such as evaluate switch on kind and cast the item. So apply(ParkingFeeState) builds the date picker. apply(c_2 container) returns FirebaseInstallationsRegistrar.a(container). evaluate(Object) tests things like CoBrandedCard.canUse() for kind 4. The names are local inventions. Code that expects a Predicate, a Consumer or a ComponentFactory cannot take this object without an adapter.

The cause is that these interfaces mirror library contracts under their own names. The fix is to implement the real ones directly. That means Consumer and Function from io.reactivex.functions, Function, Predicate and ToIntFunction from com.annimon.stream.function, ComponentFactory from Firebase components, and Runnable. ActionSelectCallback moves to app.parking, and ApiException now comes from app.net. The methods get the names those contracts require. evaluate becomes test, the Firebase factory becomes create(ComponentContainer), and the parking callback becomes onSelected. The other classes in this family, TagTaskDispatcher, MultiCallback and ResponseMapper, are moving to the same library types. Doing this one the same way keeps them consistent. I could keep the local interfaces and add thin adapters, but that doubles every callback and leaves two vocabularies. Renaming in place is cheaper.

For the factory, I make create resolve the FirebaseApp from the container with container.get(FirebaseApp.class) and return FirebaseInstallations.getInstance for that app. The old call went through FirebaseInstallationsRegistrar.a. I assume that helper did the equivalent lookup, but I should check this before relying on it. If the registrar wired extra dependencies, such as heartbeat or user-agent components, getInstance(app) may not match it exactly.

The class now implements both the annimon Function and the RxJava Function. With raw types, both resolve to apply(Object), so one method has to serve both contracts. I need to check that the existing apply bodies still compile against that signature. The RxJava version declares throws Exception, which is looser, so a single body should satisfy both. Runnable, ToIntFunction and Consumer each need a matching run, applyAsInt and accept in the rest of the file. The methods that served StoreHolder, Provider, ResultListener, ViewHolderListener and Converter have to be renamed or reassigned, and the file still needs a look for that. The annimon Function and Predicate imports end up listed twice. Java accepts identical duplicate imports, but I should tidy them. Every call site that used evaluate, apply(ParkingFeeState) or the old factory method also has to move to the new names.

The switch-and-cast behaviour does not change. A kind paired with the wrong item type still throws ClassCastException. An unknown kind still falls to the default branch of each method that switches on kind. I keep the class comment saying so, since the renaming does not touch that contract.

Tests should check a few things. test returns CoBrandedCard.canUse() for kind 4. create returns the FirebaseInstallations instance for the container's FirebaseApp. onSelected still builds the picker from state.current and state.minDate. Finally, an instance can be passed unchanged wherever a Predicate, Consumer or ComponentFactory is required, and a mismatched kind still raises ClassCastException.